The generated view binding classes, FragmentNotEnoughMoneyBinding among them, import resource holders and the ViewBinding interface from unclear packages such as ResourceIds, resources, res and ViewBindingHolder. They should compile against the app's own com.lorremex.trading.R resources and the standard androidx.viewbinding library, so the bindings resolve their layouts and view IDs the way the rest of the app expects.

Right now FragmentNotEnoughMoneyBinding inflates LayoutIds.fragmentNotEnoughMoneyLayout and looks up its one child through ResourceIds.depositButtonId. It implements ViewBinding and calls ViewBindings.findChildViewById, both from ViewBindingHolder. Sibling bindings pull their resource holders from other unclear packages, so the files do not all resolve resources the same way. I will point every binding at com.lorremex.trading.R and androidx.viewbinding, rather than keep a per-file holder class. Those are the names the Android build produces, so the R.layout and R.id fields track the XML directly. The inflate and bind logic stays as it is: inflate unattached, call addView only when attachToParent is set, and use the labelled missingId block so the exception reports the first ID not found.

The layout becomes R.layout.fragment_not_enough_money and the button becomes R.id.depositButtonId. I still need to confirm that the layout XML really declares an ID with that exact name. The R import ends up written twice. Java accepts a repeated single-type import, but I may tidy it up. The other binding files get the same treatment. A test should inflate this binding and get a non-null depositButton. It should also check that a root without that child produces the missing-view exception naming depositButtonId.